The shared list helper is being renamed from ListUtil to ListUtils as part of a wider cleanup of utility classes. CardLikeListActivity still refers to the old name and will no longer compile. It needs to use the renamed helper, with the empty-data check behaving as it does now.

CardLikeListActivity imports unnamed.ListUtil and uses it once, in the response handler. When the code is "0", it calls ListUtil.isNotEmpty(data) before building ItemData entries and appending them. Across the codebase the empty-check helper now lives in ListUtils, and the line-style helpers that ListUtil used to hold are moving to LineThemeHelper and LineStyleMapper. Once the old class is gone, this activity breaks. I only need to swap the import and the one call site for ListUtils. I am not adding a local null/empty check, so the activity stays consistent with the other callers.

The redundant data.size > 0 alongside isNotEmpty stays as is. I should probably confirm that ListUtils.isNotEmpty keeps the same null handling, so a null data still skips the block. A build and a quick run that loads a page, plus one that gets an empty response, would confirm nothing changed.